The app has no working way to manage delivery addresses. A user wants to open their list of receivers, pick a province, city and district in turn, and add a new receiver or change an existing one: street address, name, mobile, landline with area code and extension, post code, and whether it is the default. Today there are no server calls for the receiver list, the region list or saving a receiver. Without them, checkout and address screens cannot show or keep where orders should go.

The API class right now holds request helpers such as the paged loader, which builds a URL from AppConfig.getBaseUrl, a page extension and the common params, and hands the response to HttpClient.request. Nothing talks to the WeShop user endpoints for receivers or regions, so the new add/edit view and the list screen have nothing to call. I add three static methods in the same style. One loads the receiver list into AddressData. One loads the child regions of a parentId into CityListResult, where 1 is the top and returns provinces. One saves a receiver and wraps the response's StatusInfo element in an HtmlResult so the view can show whether it worked.

I keep to plain GET with query parameters because every other call here does that, and I don't want a second request path just for this. Each free-text field (post code, address, name, mobile, area code, phone, extension) goes through Uri.encode. Names and addresses may hold spaces or non-ASCII text, and a stray ampersand would break the query. The numeric ids and the boolean IsDefault are appended as they are. ReceiverInfo starts its strings as empty, so a new receiver encodes empty values, not "null". Its id is 0 on a new receiver. I should still check that the server treats that as an insert.

A test should start from the start page, open Receivers and load the seeded list from the stub server. It should walk the region picker from the top, save an edit and check that the server's record changed, the default flag included. It should also use a name with spaces or an ampersand to check the encoding.